The consultation chat screen misbehaves in several ways. When the remaining time is a whole number of hours, the status bar does not get the hours message. The "submitted, please wait for the doctor" tip can be posted more than once. After a second chat opens over this one and closes, outgoing messages here lose their extra data, and the screen stays referenced after it is destroyed. Sending the patient's case details pauses the caller for two seconds. A null vote result crashes the screen. All of these should be fixed.

I start with the countdown in the status bar. The code splits the minutes into h and mi. The first branch requires both h > 0 and mi > 0. The next requires h == 0 and mi > 0. So at exactly two hours, h is 2 and mi is 0, and neither branch builds the "请在…内提交" text. The fix is to make the first branch depend on h > 0 alone and add the "分钟" part only when mi > 0. The h == 0 branch then stays as it is.

The send listener is the larger problem. setSendMessageListener is global on RongIM, and onSend is where jsonExtra gets attached to each outgoing message. If another ConversationActivity opens on top, it installs its own listener. When the user comes back, the top listener is still active, so messages sent here carry the other consult's data. Nothing clears it when the activity is destroyed either, so the anonymous listener keeps the dead activity alive. I'll store the listener in a field and register it again in onResume. Registering only in onCreate is what fails today.

For cleanup I can't simply clear the listener in onDestroy. The lower activity may already have resumed and registered its own listener before the upper one's onDestroy runs, and clearing at that point would remove the active listener. So I'll keep a static record of which instance registered last. onResume sets it, and onDestroy clears the global listener only if this instance is still that owner. The static field briefly points at the activity, but it is reset in onDestroy whenever it points there. If another screen has taken over, the field already points at that screen instead.

The wait tip is sent from the branch that handles status 20 for fromType "10126". That handler probably runs on every reload of the consult details, so each refresh sends another copy of the tip. A flag on the instance, checked together with the activityType condition and set before sending, limits it to one send per screen. A new screen instance could still send it again. Preventing that would need server state, which is outside this change.

In the case-details path there is a Thread.sleep(2000) before the attachment handling, and it runs on the thread that delivers the response. That thread is probably the main thread, or at least one we shouldn't block. The sends already happen inside a Runnable's run, so I'll move the sleep into the start of that run, inside the existing try. The delay before the illness text and the other messages stays the same, but the caller no longer waits. I should confirm that this Runnable runs on a background thread and not via a main-thread post. The vote callback calls response.getData().equals("true"), which throws if data is null. Writing "true".equals(...) and "false".equals(...) keeps the meaning: any other value, null included, sends nothing and leaves hasSentVote alone.

A test should check that the whole-hour case shows "N小时" with no minutes part. It should stack two chats, close the top one, send from the bottom one and check the bottom one's jsonExtra is on the message. It should destroy the top one after the bottom has resumed and confirm the bottom's listener is still registered. It should reload consult details with status 20 several times and expect one wait tip. Finally, a null vote result should produce no crash and no tip.